The callback names used by the SDK's form fields describe the wrong thing. The text-field callback is named setText, but it only reports what the user typed, and its name sits next to the real EditText.setText calls. The icon callback is named setImage, but it runs when the icon is tapped, for example to open the account list or toggle password masking. The code field's bindViews runs when a code is requested. Anyone implementing these forms, in PhoneRegister and the other views, misreads them. The names should say what event each callback handles. Behaviour must not change.

Every form view passes anonymous FieldBinder implementations into the BaseView layout helpers, and PhoneRegister and ForgetPassView also pass FormListener ones. In PhoneRegister, FieldBinder.setText copies the typed string into phone or password. setImage is empty for both fields. FormListener.bindViews rejects an empty phone or one that does not match phoneRegex. Otherwise it goes on to wire the countdown and send the SMS request. The names read as if the SDK were setting text, setting an image and binding views. In fact they are input, icon-tap and send-code events. This is worst in onMessage, where inputField.setText(str) is a genuine EditText call two lines below comments that mention the callback bindViews.

I want to rename the methods to onInput, onIconClick and onSendCode. That keeps the signatures and bodies exactly as they are, so the only cost is a mechanical sweep. I considered leaving the names alone and adding comments. The @Override lines and call sites would still mislead, so renaming is the better fix. I also won't merge or split the callbacks. LoginView puts real logic in the icon callback: the account dropdown and the password visibility toggle. So the two-method shape of FieldBinder is worth keeping.

The interface declarations in the callbacks package and the places in BaseView that invoke these methods still need a look and an update. Any view I miss will fail to compile, which makes the sweep self-checking. Beyond PhoneRegister, that means ForgetPassView, ResetPasswordView, LoginView and RegisterView. Comments that name the old methods must follow too. Those are the inputField Javadoc and the onMessage note in PhoneRegister, the phoneInput note in ForgetPassView, and the LoginView notes about usernameEdit and passwordEdit. FormListener has another method before bindViews. I'm not touching it here.

Since behaviour must not change, tests should pin down the existing semantics under the new names. Typing into the phone field updates phone. Calling onSendCode with an empty or non-matching number leaves inputField null and starts no countdown. onMessage arriving before that point only logs. After a valid onSendCode, onMessage fills the field.